The Yunmi device-list callback still uses Java-style accessors: `isYunmi()`, `isOwner()`, `setMimemexHxrDeviceInfo(...)` and `setMimemexShareDeviceInfo(...)`. This no longer fits how these types are used elsewhere and will probably stop compiling. It should use property syntax and keep the same owner/share matching behaviour.

Today `YunMiDeviceListObserver.onResponse` walks the returned `YunMiBindDeviceEntity` list. For each entry where `isYunmi` is 1 and `deviceId` equals the activity's `iotId`, it checks ownership. If `isOwner` is 1, the entry goes to `MimemexManager.addhxrDeviceInfo` and becomes the marsDevice's hxr device info. Otherwise it is stored only as share info. Either way the flag is set. The calls use getter/setter syntax. Related code treats the same members as properties: `MimemexDevice` reads `deviceInfo.isOwner`, the water-usage cell reads `mimemexShareDeviceInfo`, and the activity assigns `marsDevice?.online`. So these call sites probably no longer resolve, or at least no longer match the rest.

I will switch to property access and assignment. The logic stays as it is: the same `== 1` comparisons, the same branches, and `flag.element = true` only on a match. The activity now subscribes with `YunMiDeviceListObserver`, so I still need to confirm its constructor takes the `BooleanRef` and activity. A test should pin down three cases. An owner entry must reach both the manager and the hxr info. A non-owner entry must set only the share info. A non-matching or non-Yunmi entry must leave the flag false.